The lock screen layer code passes raw integers to Android view APIs: 8 for visibility on the indicator dots, and 17 for gravity on the calendar, text-only, count-up and countdown plugin views. Comments have to explain what each number means, and those comments can drift or be wrong. We want these calls to use the framework's named values so the intent is obvious on sight, reviewers don't have to recall integer encodings, and the code matches the rest of the lock screen package as it moves away from literals. Behaviour must stay exactly the same.

Today LockScreenLayer hides the indicator dots with `indicatorLayout.setVisibility(8)`, and a comment says 8 means GONE so the dots take no space. Each plugin view is centred with `setGravity(17)`. That covers the calendar view, `onlyTextView`, `countupView` and `countdownView`. Only the calendar call has a comment saying 17 is Gravity.CENTER. The others are bare numbers. The code works, but a reader has to trust the comment or look up the constant.

The fix is to use `View.GONE` and `Gravity.CENTER` directly. These are compile-time constants with the same values, so the compiled behaviour does not change. `View` is already imported, and `Gravity` needs a new import. I could keep the explanatory comments next to symbolic values, but that would be redundant. I'll drop the calendar gravity comment entirely. I'll trim the visibility comment to the part that still says something, namely why GONE is chosen so the dots take no space.

Someone could read "CENTER" as only horizontal centring and reach for CENTER_HORIZONTAL or CENTER_VERTICAL instead. That would change the layout, so I keep exactly CENTER, which is the value the old comment claimed. I should check that no other literal visibility or gravity values remain elsewhere in this class. For example, the `openAppLayer.setVisibility(View.VISIBLE)` call already uses the symbolic form. Related files are being cleaned the same way: MessageListLayout's 4/0 visibilities become INVISIBLE/VISIBLE, and SingleChildLayout's 0xFF000000 becomes `Color.BLACK`. Other literal usages in the package probably still need a look so the cleanup is consistent.

No new logic goes in, so a test only needs to confirm nothing moved. When the layer is set up, the indicator layout should report GONE visibility. Each plugin view that gets added, depending on the preferences such as PLUGIN_COUNT_UP and PLUGIN_COUNT_DOWN, should report CENTER gravity. A quick visual check on a device, looking at the centred plugin pages and the missing dots, would also catch any accidental substitution.